The view binding classes for the shop and course modules reference layouts through `R$layout`, imported as if it were a standalone class. That form doesn't resolve cleanly in source, so these bindings don't build. Layout references should use the module's normal generated `R` class, so the bindings compile like the rest of the code.

Right now `ShopRecycleItemWebBinding` imports `com.nortavik.shop.R$layout`. Its `inflate` calls `inflater.inflate(R$layout.shop_recycle_item_web, parent, false)`. `$` is the binary name of a nested class, but Java source refers to a nested class by qualification. So the clean fix is to import the module's `R` and write `R.layout.shop_recycle_item_web`. I could keep a nested-class import, but `R.layout.x` is the conventional form and matches what the generated `R` exposes. The same pattern appears in sibling bindings in both the shop and course modules, such as the order preinfo, banner and course item bindings. Each one needs the same import and reference change against its own package's `R`.

Nothing else in `inflate` changes. It still inflates without attaching, adds to `parent` when `attachToParent` is true, and then binds. Afterward I want a search for any remaining `R$` references across the modules. The check that matters is a compile of the affected modules, plus one inflate of this binding to confirm the layout resolves.